In the Speakers list, typing a search term and then clearing the search box does not bring back the full speaker list; the list stays narrowed or wrong. Clearing the search should restore exactly the list shown before searching, so users can browse every speaker again.

ListPresenter.search fills a shared params map on every call. It puts appEventID in each time, and presumably other keys such as the search term or bookmark filter depending on the branch. Nothing empties the map between calls, so a key left over from a "Haddad" search probably survives into the next query when the box is cleared. The cleared search then still filters instead of listing everyone. The simplest fix is to clear params at the start of search, so each query is built only from the current arguments. Removing individual stale keys in each branch would be fragile, because any future parameter could leak the same way. I still need to check that no caller relies on params keeping values between searches.

The test should open the speaker list, record its visible text, and type "Haddad" and then an empty string into search_box, settling after each. It should then assert that the visible text equals the original list exactly. That pins down the round trip and fits into the existing speaker page test.